The push FCM daemon is registered in the feature daemon map under its concrete implementation class. Code that looks daemons up by the shared daemon interface from the common feature library does not find it. Register it so lookup by that interface works.

Right now DaemonPushFcmFeatureModule contributes the push daemon into a multibound map through providesPushFcmIntoMap, and the map key is PushFcmDaemonImpl::class. Any consumer that asks the map for PushFcmDaemon would need to know about the impl class from the pushfcm module, which defeats the point of having an interface in libfeaturecommon. The fix is to key the entry by PushFcmDaemon::class and import that interface. I could instead change the consumers to look up the impl class, but that couples them to the implementation, so keying by the interface is the better choice.

I need to check that FeatureDaemonKey accepts the interface type as its value. The key's declared bound probably has to allow it. I also need to confirm that PushFcmDaemonImpl actually implements PushFcmDaemon, and that nothing else still looks the daemon up by PushFcmDaemonImpl::class. Those lookups would now come back empty, so they have to move to the interface key as well. A test should build the daemon map and assert that there is an entry under PushFcmDaemon::class and none under the impl class.